Speed calculation in MockLocation.getSpeed builds two throwaway Location objects labelled "dummy" just to read their coordinates back out before measuring distance. This is needless allocation and indirection. The method should compute the same speed directly from the coordinates it is given, with behaviour unchanged.

Right now getSpeed creates lastLoc and nextLoc with the "dummy" provider, sets latitude and longitude on each, and then passes their getters straight into the static Location.distanceBetween. The objects are never used for anything else, so they are pure overhead: two allocations per call and a comment explaining a provider name that has no meaning. I could switch to the instance method distanceTo on those objects, but that keeps the allocations. Passing curLat, curLng, nextLat and nextLng directly into distanceBetween is simpler and does the same computation.

The IllegalArgumentException catch that returns 0 stays as it is, and so does the code after the try, so results should not change. A test should check that a known pair of coordinates and timeDif give the same speed as before. I am making a similar cleanup in LastLocation, where a local key variable only exists to be passed once to intent.getExtras().get().